The enum naming an event list's category is called EventListType, and the event id type sits on its own as sk.cyvera.thapir.data.EventId. The code that opens events from the add-event cover flow uses these old names. It should use the project's renamed category type and the EventMapper-nested EventId, so everything compiles consistently.

After the cover upload finishes, this fragment finishes its own activity first, so going back from the event list does not return to the add flow. It then starts EventActivity.createIntent with the user and EventListType.PERSONAL. The rest of the project is moving to EventCategory. EventActivity's createIntent signature and its category field now take EventCategory. The same switch is being made in BaseEventsFragment and GcmBroadcastReceiver. EventActivity already builds its id as EventMapper.EventId. So this file's imports of EventListType and the standalone data.EventId no longer line up, and I switch them to EventCategory and EventMapper.EventId.

This is only a rename. The PERSONAL constant stays, and so does the finish-then-start order. BaseEventsFragment reads the category back through values()[ordinal], so the constant order in EventCategory must match the old enum. That is worth checking. Any other callers of createIntent or the old imports probably still need the same change. A test should confirm that after a successful upload the intent carries EventCategory.PERSONAL under EXTRA_CATEGORY.